The viewer and index screen tests each repeat the same five-line check for the wallpaper context entry. Both build a menu item in group 1, select it on the activity, and assert that no permission is requested and no activity is started. Keeping two copies in step is error-prone. I want one shared check in the test helpers that both screens use, with the same behaviour as today.

Right now ViewerScreenTest and IndexScreenTest each build a RoboMenuItem with id 0 and group id 1. Each calls onContextItemSelected on its activity and asserts the result is true. Then each asserts that shadowOf(activity).getLastRequestedPermission() and getNextStartedActivity() are both null. The index test runs the two null checks in the opposite order, but neither call changes what the other returns, so the order doesn't matter. The test helpers class already holds the shared waiting, screen-reading and share-checking code, so this check belongs there as a static method that takes an Activity.

It has to take Activity instead of a specific screen class so that both the viewer and the index activity can be passed in. The helper class needs imports for Activity, RoboMenuItem, assertNull and assertTrue, and its doc comment should mention the wallpaper entry. Both tests then drop their RoboMenuItem import. They should also drop assertNull or assertTrue if nothing else uses them, which still needs checking. The index test keeps its own follow-up check that the "Imagenes para tu Messenger" folder does not exist. That check is specific to that screen, so it stays out of the shared helper.